On the pay screen, a user can switch to another car number and the bill is fetched again. If that request fails, the screen should say so with the toast "请求出错，请稍候再试" and keep the pay button disabled, so nobody pays an amount that belongs to a different plate. Choosing a plate again once the network works should bring the correct total back. This failure-and-recovery path needs test coverage.

The bills test already opens the pay screen and checks that the total reads "16.00", along with the lot name and parking duration. It never covers what happens when the user changes plate through pay_carNumber_change_btn and the follow-up bill request fails. I want the test to pin three things down. A failed request shows "请求出错，请稍候再试". pay_submit_btn is not enabled afterwards. Picking a plate again, with the network back, restores the "16.00" total and the normal payment flow carries on.

To force the failure I set RetrofitClient.baseUrl to an address where nothing listens. I also null RetrofitClient.instance so the client is rebuilt with that base URL instead of reusing the cached one. Then I restore both the same way before the recovery step. Pointing at a dead address seems simpler than adding a failure mode to the fake server, and it exercises the real network-error path. Because a failing assertion could leave the broken URL behind for later tests, I also reset both fields in the @After method next to the clock reset. I still need to check that the pay screen's error handling actually disables submit on failure, not just on first load.